The Wi-Fi connect task still imports PermissionChecker from app.compat. It also builds the quoted SSID and pre-shared key with Quoter. Both helpers are being consolidated elsewhere in the project, so this task should use the shared permission checker and string concatenation helper like the other Wi-Fi and dialog code.

WifiConnectTask.run fills a WifiConfiguration by wrapping the ssid and password in double quotes. It does this with Quoter.quote("\"", value, "\""), and it imports PermissionChecker from app.compat. The surrounding code is converging on compat.PermissionChecker. WifiScanReceiver already builds its own SSID with Strings.concat("\"", ssid, "\""). Keeping the old imports here would leave this class on a path the rest of the code is leaving. It also risks a broken import once app.compat's version is gone. I repoint the import to compat.PermissionChecker, import text.Strings, and call Strings.concat with the same three arguments. The resulting quoted strings should be identical.

The app.text.Quoter import then looks unused in what I touch. I should check the rest of the file before dropping it. A test should confirm that SSID and preSharedKey come out wrapped in exactly one pair of double quotes, matching what the scan receiver produces.